Both goods item views show stale or wrong content when list rows are recycled. If a product has no pType, binding stops early, so the title, tag rows, view-count text and top cover keep whatever the previous product showed. Product names with characters such as < or & are garbled or lost when tag images are shown in the title. The "pending review" price prompt can stay tappable from an earlier binding. Underlining the store name also drops its other paint flags. Rows should always show the current product's data.

In GoodItemWholeView and in GoodItemView, the bind method returns as soon as bean.getpType() is null. Everything after the price switch (title, tags, view-count text, top cover) is then skipped, and a recycled view keeps the previous item's values. I only want the null check to skip the switch. So I flip it to a braceless `if (bean.getpType() != null)` that guards the switch statement alone, and the rest of the method runs for every bean. That is a smaller change than moving the later code above the check. Because a braceless if governs only the next statement, I have to make sure the comments between it and the switch don't hide anything else. An unlisted pType still changes nothing in the switch, as before.

The HTML title path appends bean.getName() straight into markup built from the `<img>` tags. A name containing < or & is then parsed as markup. I wrap it in TextUtils.htmlEncode, which probably needs an import check. For case "7", I clear the listener and clickability on tvLoginSeePrice. Another branch probably sets a click handler on it, and a recycled view would keep that handler. In the constructor, setFlags(8) replaces every paint flag, anti-aliasing probably among them. I OR the underline bit into getFlags() instead.

Tests should cover rebinding a view from a typed bean to a null-pType bean and checking that the title and tags update. They should check that a name like "A<B & C" renders literally, that case "7" is not clickable after a clickable binding, and that the store-name paint keeps its earlier flags.